The interface that reads and writes named slots of a light's mode list (sceneId, red, green, blue, warmWhite, coolWhite, temperature) uses bare index numbers 0 through 6. The positional layout of that list is already described by the shared light-mode array helper, so the same knowledge lives in two places. If the layout changes, or someone misreads which slot is which, these accessors can silently read or write the wrong value. I want the accessors tied to the one shared definition of the layout, with exactly the same behaviour as today.

Right now every property on HasModeIntArray hard-codes its slot. The getters call getOrNull with a literal index, and the setters rebuild the list with mapIndexed, swapping in the new value where the index matches that literal. sceneId is 0, red 1, green 2, blue 3, warmWhite 4, coolWhite 5 and temperature 6. The numbers work, but nothing links them to the place that owns the array layout. I believe that place is LightModeArrayHelper, which is probably where the mode list is built and parsed.

The fix I want is to import LightModeArrayHelper and use its POSITION_SCENE, POSITION_R, POSITION_G, POSITION_B, POSITION_WW, POSITION_CW and POSITION_TEMP constants in both the getter and the setter of each property. I could add private constants inside the interface instead, but that would just give the layout a second home. I also considered a shared helper method for the repeated mapIndexed setter pattern. That is a separate cleanup, and keeping this change to a substitution makes it easy to review. Each property uses the same constant in its getter and setter, so the two cannot drift apart.

The main risk is the mapping itself. Before switching, I need to confirm the constants in LightModeArrayHelper really hold 0 through 6 in this order. If they differ, this is no longer a pure refactor, and I would have to understand which side is wrong. I also have to check they are compile-time values reachable from this package, through a companion or an object.

All other behaviour must stay as it is. A null mode stays null because of the safe call. A list too short for an index returns null from getOrNull, and the setter leaves it untouched because mapIndexed never reaches that index. sceneId, warmWhite, coolWhite and temperature still read 0 as null, while red, green and blue return 0 as is. I am not touching the zero-as-null mapping or the KDoc comments describing it.

A test should pin the layout through the interface. Given a full seven-element list, each getter returns its slot, and each setter changes only its slot and leaves the others equal. I also want checks for zero handling on the nullable-reading properties versus the colour channels, for a null mode staying null after a set, and for a short list staying unchanged when setting temperature. Ideally the test also asserts the helper's position constants against the values the mode list is built with elsewhere.